The suspend lambdas and runnables in app.bridge are cluttered with locals that nothing ever reads. In CallUpdateLambda these are a COROUTINE_SUSPENDED marker and an AdManager.INSTANCE copy, and they bring along an unused import. This noise makes the code harder to read and triggers warnings. Behaviour must stay exactly the same.

Today CallUpdateLambda.invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. It also stores AdManager.INSTANCE in a local called manager. Neither is read. The method then calls ResultKt.throwOnFailure, calls the static AdManager.initialize(this.target) and returns Unit.INSTANCE. The CoroutineSingletons import exists only for that dead local. I am deleting both locals and the import and not rewriting the method further, because the surviving calls carry all the behaviour.

One thing needs care. Touching AdManager.INSTANCE could in principle trigger class initialization, but AdManager.initialize is a static call on the same class, so initialization still happens at the same point. The same cleanup goes into SetFlagLambda, BitmapToBase64Lambda, VideoBlur, StartupTask, InitResultTask and DelayedWork. Each has similar unused reads or imports. Any test only needs to pin down that invokeSuspend still rethrows a failed result and otherwise calls initialize with the target and returns Unit.